The EGo TAC-validation presenter, along with its sibling presenters, wires its network calls through unclear helpers: `IoScheduler.io()`, `a_2.a()`, `ApiClient.create` and an `observers.ApiObserver` import. It should use the standard RxJava IO and Android main-thread schedulers, the default API client factory, and the shared observer package. This makes threading explicit and keeps it consistent with the other presenters.

Right now `fetchEmailTac` and `fetchSmsTac` build the service with `ApiClient.create`. They subscribe on `IoScheduler.io()` and observe on `a_2.a()`. Nothing in the name `a_2.a()` says where results land. The observer comes from `observers.ApiObserver`. The transfer presenters already call `ApiClient.createServiceDefault`, but they subscribe on `nb.a_2.b()` and observe on `a_2.a()`. I want the EGo presenters to match their factory call. For this file that means changing the imports, the factory call and the two scheduler calls. The return type stays `Observable<EGoValidateSmsResponse>`, and the email and SMS paths still share one observer.

The intent is that network work stays on IO and results are delivered on the Android main thread, where the view is updated. I'm assuming `a_2.a()` already meant the main thread, but that still needs a check. I also need to confirm that `createServiceDefault` sets up the client the same way `create` did. I need to confirm `observer.ApiObserver` keeps the same callback contract. The history, event, payment-summary and detail presenters get the same edit, including their Javadoc wording. A test should pin that both fetch paths deliver `onNext` on the main-thread scheduler, for example by overriding the RxAndroid plugin.